The activities report usage through Umeng analytics calls whose class and method names (com.umeng.a.a with a, b) are unclear, so no one can tell which call marks a pause and which a resume. Each activity's session tracking should use the SDK's clearly named, documented API, so the lifecycle reporting can be read and kept in step with the library.

Right now MathFirstTypeActivity imports com.umeng.a.a and calls a.a(this) in onPause and a.b(this) in onResume. Nothing in those names says which is the session start and which the end. The same overloaded a.a also takes a boolean or a context plus a message in other activities, so a wrong pairing would be easy to miss. I am switching the import to com.umeng.analytics.MobclickAgent and calling MobclickAgent.onPause(this) and MobclickAgent.onResume(this). The order stays as it is: super first, and the resumed flag is set before the analytics call.

I am doing this across the project rather than file by file. That covers the setup in MainActivity.onCreate, which becomes setDebugMode and setCatchUncaughtExceptions, and the error reports in MathFormulaContentActivity, which become reportError. UnitConversionActivity used the fully qualified name and needs an import added. Whether the bundled analytics library actually exposes MobclickAgent with these signatures still needs a look. A test should check that each activity's onResume and onPause reach the matching MobclickAgent methods.